The XMPP service connection class in the dialer does not build against the current names in HomeSIP and the XMPP client library. Once connected and online, it also removes pending contacts using malformed addresses: the number is glued straight onto the registrar IP with no "@" between them. The server therefore never matches those contacts. The class should build again, and each pending contact should be removed as number@registrar-IP, matching how contacts are subscribed elsewhere in the app.

In onServiceConnected I wrap the binder with XmppServiceStub.asInterface into a RosterServiceAdapter and store it in HomeSIP.xmppService. I then register HomeSIP.xmppBinder as a callback and push the state into homeSip.updateConnectionState. If xmppEnabled is set and the state is ONLINE, I request the roster, disconnect, and call removeContact for each Splash.pendingList entry. The stub class the library now exposes is XMPPRosterServiceStub, so the import and the asInterface call have to use that name. I also read preferences through homeSip.prefs, but HomeSIP's PreferenceStore field is called pref, the same name the exit listeners use.

The functional bug is the removeContact address. It is the pending number plus the registrarIp preference, which falls back to the host part of AppConfig.registrar before the colon, with no "@". ContactSubscribeTask builds the same host with "@" prepended, so I'll insert "@" here to match it rather than rework how pending numbers are stored. The try still wraps the whole loop, so a single throwing removal abandons the rest of the entries. I'm not addressing that now, but it deserves a separate look.

HomeSIP has to expose xmppService under that name and make updateConnectionState non-private so this class can call it. Other callers of the old names probably need checking too. A test should feed a pending list with a stored registrarIp and assert that removeContact receives "number@ip" for each entry. A second case should leave the preference unset and check that the fallback host from AppConfig.registrar is used.